The story progress bar screen in app.navigation declares its modifiers with the opaque type `a0.o_2` and checks the composer's applier against `O.e`. It is hard to tell from these names what the values are, and callers of `drawStoryBar` and `progressRow` cannot see that these take an ordinary Compose modifier. I want this file to use the standard Compose types for modifiers and for the applier check. The screens and lazy-list code that change alongside it should do the same. Behaviour, layout and recomposition must not change.

In this file, every modifier value apart from `companion` and `fillMaxSize` carries the declared type `a0.o_2`. That covers the public `modifier` parameters of `drawStoryBar` and `progressRow`, the `restartModifier` passed back for restarts, and the chained locals such as `sized`, `clipped`, `background`, `materialized`, `barsModifier` and `buttonModifier`. The node-emitting blocks also guard with `composer.getApplier() instanceof O.e` and fall into `O.d_2.I()` followed by `throw null` when the guard fails. The logic is sound, but the names are unclear. A reader has to already know that `a0.o_2` is a modifier and `O.e` is an applier to follow the layout code. Any caller building a modifier has to use the same opaque name.

The fix is a type-level rename. I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Applier`. I declare every modifier variable and parameter as `Modifier` and test the applier against `Applier`. The other files changing with this one make the same swap, and a few of them also move alignment values to `Alignment.Horizontal`. This file has no alignment locals declared with that type, so it needs only the two imports. I leave the helper calls as they are, for example `androidx.compose.foundation.layout.d_2.i`, `a0.a_2.d`, `J3.b_2.u`, `boxScope.a` and `G.q0_2.b`. Renaming those is a larger and riskier job, and it is not needed to make the declared types readable.

The rename is only correct if `a0.o_2` really is the Compose `Modifier` type, or is assignable to and from it, and if `O.e` corresponds to `Applier`. I still need to confirm both against the project's type definitions rather than assume them. If `O.e` were some narrower applier type, `instanceof Applier` would accept more appliers than before. That would weaken the guard that is meant to stop node emission into the wrong tree. The same care applies to the return types of the helpers. `a0.a_2.d(composer, …)` and `boxScope.a(…)` must return something that fits a `Modifier` local. The `.j(…)` chaining used to build `buttonModifier` must still resolve.

There are some edge cases. `restartModifier = companion` assigns `a0.l_2.c` to a `Modifier` variable, so the companion object has to be a `Modifier` subtype. `FillElement fillMaxSize` is passed where a modifier is expected, so it must also fit. The restart lambda and any callers outside this file that pass `a0.o_2` values into `drawStoryBar` or `progressRow` must still compile. For callers that have been updated, it probably becomes a plain `Modifier` argument. Dirty-bit masks, the skip check against `0x492492`, group keys and the order of `setMeasurePolicy`, locals, composite key and modifier all stay exactly as they are.

The other changed files follow the same pattern: HomeScreenContent, PlayerFiltersContent and ComposeLambda. Further files I have not gone through probably need the identical treatment. One of them replaces a bare `import a0.o_2` with the `Modifier` import, so I should search for remaining uses of `a0.o_2` and `O.e` as type names across the module. I should not leave a mix where some signatures use the opaque name and others use `Modifier`.

For verification, the first check is that the module compiles, including every call site of the two public functions. After that, a UI test on the story screen should confirm several things. The bars still draw one segment per story with the same sizing. A finished pager draws all bars full. Pausing still stops the animated progress. The close button in the error state still calls `onFinished`. A test that composes under a non-standard applier could pin down that the guard still reaches `O.d_2.I()`. That only matters if I find the applier types differ at all.